The query client no longer builds because it imports the shared application context from an old package, while the rest of the SDK now uses a single one. After a query returns the invalid-licence code, its re-login also goes through a stream-fetch call instead of the service's synchronous licence login. Both should be corrected.

This client imports AppContext from the context package. Other SDK files import it from core or context, and they are all moving to id.AppContext. Until this import moves too, the file will not compile against the consolidated class. The call to AppContext.getContext() inside the invalid-licence branch stays as it is. Only the import path changes.

In that same branch, when code equals LICENSE_INVALID_CODE, the client loads the licence through LicenseLoader. It builds a request with RequestBuilder.buildLicenseRequest, passes it to partsService.fetchStream, and hands the result to saveAccountInfo. fetchStream is probably a general fetch, not the login call, so the response saved as account info may not be a login response. I will call partsService.loginByLicenseSync with the same request and keep the rest of the flow as it is, including setting lastQueryType. I still need to confirm that loginByLicenseSync exists on the service type and returns a String. A test should check that an invalid-licence response triggers exactly one loginByLicenseSync call and that its result reaches saveAccountInfo.